ConnectTask can't get a connected socket at the moment. It still casts the connector's result to BluetoothConnector.Connection and calls getSocket(), but BluetoothConnector has moved into the bluetoothutils util package and now wraps sockets differently. Connecting in the background has to work with the reorganized connector API again.

Right now doInBackground calls connector.connect() and casts the result to BluetoothConnector.Connection. It then pulls the raw BluetoothSocket out with getSocket() and stores it in bs. Any exception gets printed through ThrowableExtension. BluetoothConnector now lives in com.ralvivan.bluetoothlibrary.support.control.bluetoothutils.util, so the class needs an explicit import. The wrapper that connect() hands back is now the NativeBluetoothSocket nested type, and it exposes the socket through getUnderlyingSocket(). So I'm switching the import, the cast and the accessor, and leaving the surrounding flow alone.

The cast is still unchecked. If connect() can return some other wrapper, like a fallback socket type, the cast throws, the catch swallows it and bs stays unset. I should look at what connect() actually returns before trusting this. Other callers of the old Connection type probably need the same update. A test should check that a successful connect leaves bs set to the wrapped socket.